The student list rows in the admin screen refer to the Kotlin runtime through short, unclear names such as p_2 and j. Their calls are named i and e. That makes it hard to see what the checkbox listener does. It should use the standard Kotlin function and null-check types by their real names and keep its behaviour the same, so the code reads clearly and matches the rest of the student list code.

RowCheckChangeListener holds a StudentColl and a two-argument callback typed as p_2. When the checkbox changes, it null-checks both captured values with j.e. Then it sets the item's selection from compoundButton.isChecked() and calls the callback's i method with the item and Integer 1. The row click listener sends 0 for a tap on the whole row, so the 1 is how the receiver tells a checkbox change apart. These names are probably Function2, Intrinsics.checkNotNullParameter and invoke under unclear aliases. I'll switch to the real kotlin.jvm types rather than adding a local interface, because the adapters, the group adapter and ListenerAdapterFunction all pass the same callback object and are moving to Function2 as well. The field type, the constructor parameter type and the imports change together.

The order has to stay the same: setSelected first, then invoke. That way the listener already sees the new state. The "$item" and "$listener" check messages also stay unchanged. A test should toggle the checkbox and assert that the listener receives the same item with 1, and that the item's isSelected matches the checked state at the moment of the call.